The message center shows wrong times: each message's creation time comes out far in the future. Pushed messages and the server message list both give this time in milliseconds, so the list should show the real moment each message arrived.

In getView, the adapter takes messageItem.getCreateTime() and multiplies it by 1000L, and its comment says the stored value is in seconds. That is no longer true. The push handler stores createTime as System.currentTimeMillis(), and the server message list also gives milliseconds. Multiplying an epoch-millisecond value by a thousand again pushes every date far beyond the present. The fix is to read createTime as is and correct the comment. Converting the stored value to seconds on every write path instead would only move the mismatch somewhere else. Rows saved earlier in seconds would now show dates near 1970. I should probably check whether any such rows can still exist.

I am also renaming setItems to updateData so the method name says what it does. Its clear-then-replace behaviour stays the same, including the note that passing the same list empties it. The callers, probably the load handler, still need checking and updating. A test should confirm that a message stored with a millisecond timestamp shows its real date.